The response callbacks in our presenters all name their payload parameter `obj`. In the topic presenter, that covers both the paged topic fetch and the tab load. A reader has to look back at the generic type to tell whether a handler is dealing with a topic list, a user, a red packet or a bare protocol. We want each callback parameter named after what it holds, consistently across the presenters. That makes the handlers easier to read and review. Behaviour must not change at all.

In the topic presenter, both `getTopics` callbacks receive a `TopicListP` named `obj`. The first runs from the topic loader. The loader clears `topics` before the fetch, and the callback checks `handleProtocol(obj,false)`, appends any returned topics and reports emptiness through `onTopicTabToggle`. The second runs from the tab loader. It hides progress, does the same protocol check, appends topics, replaces `tabs` with `getTab()`, and calls `onTopicTabsLoaded`. On failure, both show `getError_reason()` as a toast. Nothing here is broken. The name `obj` carries no meaning, though, and the same habit runs through the other presenters, so the handlers read alike whatever they handle.

I will rename the parameter in each callback to describe its type: `topicListP` here, and `user`, `packet`, `protocol` or `userListP` elsewhere. Every use in the body changes with it. I am mirroring the existing class names rather than inventing prose names like `result`, so the name still matches the generic argument at a glance. This is purely local. The parameter name is not part of the override signature, so `RequestCallback` and its callers need nothing. I have to be careful with overloads such as the `(int code, RedPacket ...)` variant, which passes the value to `super`. Every reference must be caught, or an outer field with a similar name could be captured by mistake. In the topic presenter, the outer fields include `topics` and `tabs`, so `topicListP` cannot shadow anything.

There is no new behaviour to test. The existing presenter tests, where present, should still pass. A compile across the touched presenters is the main check. A quick manual run of topic tab loading and paging confirms that the toasts and list updates still happen exactly as before.